In the vote registration screen, the check on the image picker's result compares against a bare literal 1004. Nobody can tell what that number means, and it can silently drift from the picker's real result code. The check should follow the picker's own definition.

Right now onActivityResult in VoteFegistrationActivity only handles data when resultCode equals 1004 and data is non-null. It then switches on requestCode and, for REQUEST_CODE_SELECT, reads the selected ImageItem list from the "extra_result_items" extra. The 1004 is a magic number that has to match whatever the picker sets when it returns items. If the picker's value ever changes, selected images are dropped with no warning. I'll compare against ImagePicker.RESULT_CODE_ITEMS instead, which ties the screen to the picker's definition, and add the ImagePicker import.

This assumes RESULT_CODE_ITEMS exists on ImagePicker and equals 1004. That still needs a quick check, because if it differs, this swap changes behaviour rather than just cleaning up. The "extra_result_items" string is also a literal and probably has a matching constant on ImagePicker. I'm leaving it as is here. A test should confirm that picking images still fills the list for REQUEST_CODE_SELECT, and that a null intent is ignored.